The settings tab is being rebuilt around a banner and events sent from its rows, and its Robolectric test covers only the display type sheet and the date notification switch. Nothing checks which banner shows when no invitation link is stored, or that the "Find location" row still reaches the location settings. The test should pin both so that the rebuild cannot quietly break them.

Today SettingsScreenTest opens the settings route through the deep link handler and waits for "Display type". It checks that the row reads "System", picks a mode in the sheet and checks the stored value. It then taps "Show date notification" and waits until showNotificationDate is true. SettingsScreen now wraps the content in a ModalBottomSheetLayout and turns row taps into events: OnFindLocationClick maps to SettingsOption.ChooseLocation, and the date notification tap is routed through onNotificationToggleClick. So the test should cover the new banner and at least one plain navigation event.

For the banner, I assert right after the screen appears. I filter the visible texts down to "Share Obronix" and "Invite a friend" and expect exactly one "Share Obronix". A plain contains check would not catch the invite banner showing as well, or the share banner appearing twice. This relies on the test starting with no invitation link stored, which I should confirm in the setup. For location, I tap "Find location" at the end, after the notification check and before destroyAndSettle. I await until currentDestination's route is "setting/location" and then assert it, since navigation may settle asynchronously. That route string is probably what ChooseLocation navigates to, and I still need to confirm it. I also update the class comment to name the banner and the location row.